The text-spacing fragment still extends the old untyped BaseFragment from app.base. It reaches its view binding by force-unwrapping a nullable field and casting it to its own binding type. The other fragments are moving to the typed base in app.ui.base, so this one should do the same. Binding access should then be type-checked at compile time, not cast at runtime.

Today TextSpacingFragment extends the non-generic app.base.BaseFragment. Its createBinding returns a plain ViewDataBinding. Its private bindingOf getter does `_binding!! as FragmentTextSpacingBinding`, so every access pays for a null assertion and a checked downcast. A wrong layout here would only fail at runtime. The typed app.ui.base.BaseFragment is already in use elsewhere, for example by NudgeFragment, DraftsFragment and BannerFragment, which are being narrowed from ViewDataBinding to their concrete bindings. Its `binding` is probably already non-null and of the generic type, since those fragments read it without `!!`. Moving to it lets the compiler tie createBinding's return type to the binding the fragment uses.

I'll switch the import and supertype to BaseFragment<FragmentTextSpacingBinding>. createBinding will return FragmentTextSpacingBinding, and the ViewDataBinding import goes away. I'll keep bindingOf as a thin alias to `binding` so the rest of the fragment doesn't need touching. StrokeFragment gets the identical treatment. One thing to check is whether the new base still calls the hooks this fragment overrides, such as its start-mode override, with the same names and signatures. Whether `binding` throws after onDestroyView also still needs a look. A test should inflate the fragment and confirm the spacing controls still bind and respond.